The wallet tests share a helper class called W. It holds server set-up steps, the pay-password dialog step and SMS-code steps. A one-letter name tells a reader nothing at the call sites, so it should get a name that says what it is for. Test behaviour must stay exactly the same.

Several wallet test classes call static helpers on a package-private final class named W. BankCardTest, WithdrawTest, WalletTest and PayPasswordTest all use it. The helpers include bindCard, typePinInDialog and payPassIs. The class's own doc comment calls them the steps the wallet tests share, yet the name W hides that. A line like W.typePinInDialog(PIN) reads as noise. I'll rename the class to WalletSteps, which matches that comment. I'm not moving the methods into each test class, because several classes share them and copies would drift apart.

The class, its private constructor and the source file all take the new name, since by convention the top-level class name matches the file (Java only requires this of public classes). Every call site changes from W. to WalletSteps. with the same arguments. That covers both bindCard calls in BankCardTest and in WithdrawTest, and the one in WalletTest. It also covers each typePinInDialog in BankCardTest and WithdrawTest, and payPassIs in WithdrawTest and PayPasswordTest. No logic changes, so the existing tests compiling and passing unchanged is the check. I still need a project-wide search to confirm no other reference to W is left.